The time-ago formatter stores the prefix and suffix resource strings in variables named `past` and `future`. Those names suggest a sign-dependent choice, but both strings are always wrapped around the value. The names should say what the values actually are, so the code doesn't mislead readers.

The method reads `R.string.time_ago_prefix` into a variable called `past` and `R.string.time_ago_suffix` into one called `future`. It then appends the first before `agoString` and the second after it, each only when it is non-null and non-empty. The existing comment already warns that both are appended whatever the sign of the difference, because `Math.abs` drops it. So the names are the only thing implying a past-or-future choice. Someone could easily "fix" a tense bug that does not exist, or add sign handling around the wrong variable.

I am keeping the change to a pure rename, to `prefix` and `suffix`, matching the resource keys. I am not adding sign-aware behaviour here, because that would change output and is a separate decision. Both variables are local, so nothing outside the method needs touching. A test should pin down that the formatted output is unchanged: prefix first, then the value, then the suffix, with each part skipped when empty.